Two things go wrong in MainActivity's drawer screens. On the notes screen, if the user types a note and taps save before the stored note has finished loading, what they typed is not reliably the note that ends up saved. Also, when MainActivity is recreated (for example on rotation) while the materials or tributes list is open, the title and the list rows should come back. Users should not lose input or content in these cases.

In the existing note test, the screen is opened, the load is waited out, a note is typed and saved, and then the server is polled until getAnotacao returns it. The case it does not cover is a save made right after the fragment transaction is executed, before the note fetch returns. The likely problem is that the late load response writes back over the EditText or the value being sent, so the server keeps the old note. I want the typed text to win. I extend the same test: build a fresh MainActivity, open nav_anotacoes, call executePendingTransactions, set "Ver luminárias" at once, click bt_salvar, and wait until the API returns exactly that text. The fix probably belongs in the notes fragment, so that a load which finishes after the user has edited or saved does not replace the input. That code still needs a look.

For recreation, I add a test that loops over nav_materiais and nav_homenagens. For each one it opens the screen through the NavigationView, lets things settle, and keeps the title. It then calls recreate on the ActivityController and checks that the title is the same and that row 0 of rv_expositores or rv_polls comes back through the linha helper. To pass, MainActivity must restore the selected section and its title after recreation, and the fragments must reload or keep their data rather than come back empty. The test needs the ActivityController import.